The search click listeners no longer match the activity they drive. The activity now exposes its search view as nullable and has different helper methods for preparing search, so opening search fails to build. Opening search should keep working exactly as users see it today.

When search is opened, ShowSearchClickListener shows the shadow overlay, calls prepareSearchUi, hides the burger icon, calls resetSearchState, clears suggestions, and then shows the keyboard and focuses searchView. BaseActivity is being reworked. searchView is now nullable, and the two setup helpers this listener calls go away in favour of showMiniPlayerFallback and attachQueryTextListener. The sibling listeners change the same way: clearSearchFocus becomes clearFocus and refreshSearchView becomes restoreMenuItems. I map each old call onto its replacement and keep the order. Attaching the query text listener before clearing suggestions still looks right. The name showMiniPlayerFallback does not make clear that it covers everything prepareSearchUi did, so I need to read it.

For searchView I use !! rather than a safe call. A silent no-op would leave the shadow visible with no keyboard and no focus. Still, I should confirm the view is always inflated before this click can fire. A test should open search and check that the overlay is visible, the burger icon is hidden, the query listener is attached, and the view has focus.